The test helpers that filter the stub server's recorded requests are duplicated. Answer has its own copy, AccountTest has a private product-user variant, and StartupTest has an unfiltered one. All test suites should share one helper so that request checks behave the same everywhere and are easier to maintain.

Today Answer has a package-private static requests(f_nFrom, f_strStart). It takes VigorServer.getRequests() from index f_nFrom on and keeps the entries that start with a "METHOD path" prefix. This ties Answer, in com.fensaria.vigor, to com.fensaria.stubserver. AccountTest repeats the same loop with a fixed "POST /api/productuser " prefix, and StartupTest's requestsFrom copies the tail without filtering. The Lua tests live in org.cocos2dx.lua, so they cannot reach a package-private helper in Answer. The Device test class there is the natural shared home.

I am moving the helper into Device as a public static method and dropping Answer's copy along with its VigorServer import. An empty prefix means "all requests", because every string starts with "", so StartupTest's unfiltered case is covered too. Every caller of Answer.requests probably needs to switch to Device.requests, and that still needs checking across the project. Tests should confirm that the filtered and unfiltered results match what the old helpers returned, including an empty list when nothing new was sent.